After a set-password request fails with error code -100, -1 or -102, the set-password response handler pops up a long toast with the server's message. These popups for those three codes should stop, so that only the cases that are meant to notify the user still show a toast.

In SetPassResponseHandler, the errcode chain currently has a -101 branch that always toasts msg. It is followed by three more branches, for -100, -1 and -102, that each show msg as a long toast when it is not null. The three bodies are identical, and their only effect is that popup. I want those codes to stop producing it, so I will delete the three branches and end the chain at -101.

Merging them into one condition or a shared helper would keep the toast, which is the behaviour I want gone. With the branches deleted, those codes match nothing in this chain, and no else clause catches them. I still need to check whether anything later in the handler, or the calling activity, should react to them, for example by resetting a button or a progress state. Otherwise a failure could look like nothing happened. The -101 toast and the earlier branches stay as they are. A test should feed responses with -100, -1 and -102 and assert that no toast appears, and feed -101 to confirm its message still shows.